The transactions-history repository builds and inspects `Result` values on its own, by calling the `Result` constructor directly and calling the unclear `Result.a` to pull out a failure. It should handle results the same way as the other callback code, so the logic lives in one place and stays consistent.

Right now the callback in `TransactionsHistoryRepositoryImpl` reads `result.getValue()` and treats anything that is not a `Result.a` as a list of transactions, which it wraps with `new Result<>(transactions)` and passes to `onComplete`. It then gets the error with `Result.a(value)` and, if there is one, sends it through `ErrorMapper.mapError` and `StringUtils.reportError`. The direct constructor and the meaningless `a` name tie this code to the raw internals of `Result`. The sibling callbacks are moving to `ResultUtils.box` and `ResultUtils.exceptionOrNull`, so I am switching this file to the same pair.

I am keeping the `instanceof Result.a` check and the `getValue()` read as they are. Changing those would widen this edit, and they probably still need a look later. Control flow should not change. A test should check that a success value reaches `onComplete` boxed, and that a failure is not passed on as a list but goes through the reporting path.